The Koin factory that builds GroupSettingsViewModel still passes the old constructor argument names. These include screenDestination, eloNavigation and the *UseCase names, which the view model no longer declares. The factory needs to match the current constructor again so the module compiles and the settings screen can be created.

GroupSettingsViewModelFactory reads a NavigationDestination from the parameters holder and throws DefinitionParameterException if none is there. It then calls the GroupSettingsViewModel constructor with named arguments. The view model's parameters are now destination, changeGroupPicture, navigator, updateGroupGame and updateGroupPublicity. The factory still uses screenDestination, changeGroupPictureUseCase, eloNavigation, updateGroupGameUseCase and updateGroupPublicityUseCase, so these named arguments no longer resolve. The fix is to rename those five arguments. The dependencies keep coming from scope.get(), and actorManager, groupManager, chatManager, gamePackageRepository, dialogManager and languageRepository keep their names. The local variable can stay screenDestination, since only the argument label changes.

Switching to positional arguments would also compile, but it would hide ordering mistakes between parameters of the same shape, so named arguments are better. PublicRoomViewModelFactory needs the same kind of rename, plus a new actorManager argument. Other factories probably need a look too. A test should resolve GroupSettingsViewModel from Koin with a destination whose args are a Group.Key, and check that a missing destination still throws DefinitionParameterException.